The expenses part of the app's sync does not work end to end. Expenses saved on the device should be uploaded, marked as synced once the upload succeeds, and the server's expenses stored locally as synced. Today the account repository the sync runs on uses different types and names than the sync expects, and marking rows synced appears to do nothing. A failed upload must leave expenses still waiting to be sent.

AccountRepositoryImpl implements accounts.AccountRepository with app.expenses.Expense and app.time.Timestamp. The sync in drabenix.SyncRepository instead works with account.AccountRepository, expense.model.Expense and kotlinx Instant. It calls deleteAll with the expenses themselves and syncAccounts with their ids. The implementation has these reversed: deleteAll takes UUIDs and syncAccounts takes an ArrayList of expenses. Its syncAccounts also only constructs a MarkExpensesSyncedAction inside withContext and never appears to run a query, so nothing ever gets marked synced. I am aligning every signature with the interface the sync uses rather than adapting at the call site, because SyncRepository already states the intended contract.

For marking rows synced, I call markExpensesSynced directly on ApiRepository's client, stamped with Clock.System.now(), still on Dispatchers.IO. That means the client has to stop being private. saveAll and loadPage move to the local store's saveExpenses and fetchExpenses, and the page call still passes the Instant and page index unchanged. The local side is still typed through app.expenses.ExpenseRepository, so I need to check that those two methods exist there with matching types. A test through the app's Koin wiring against a local server should check two things. After a successful upload plus a fetched page, no expense is left to synchronize and the server's row is stored with syncedAt set. After a failed upload, the sync status is FAILED and no page is requested.